The home service grid fragment no longer builds. Its overrides use method names that the base fragment does not declare, such as readArguments, loadData, releaseResources and setupRecyclerView. Its RecyclerView adapter, view holder, decoration calls and Glide image loading call single-letter methods (a, c, e, and i.b(...)) that do not match the public library APIs. I want the fragment to compile against the current base fragment and the real RecyclerView and Glide APIs while behaving the same: same grid, dividers, image loading and retry behaviour. Then the service tab can be built and shipped with the other home pages.

The fragment reads "thisAttID" and "theParentColumnName" from its arguments, creates a HomeServicePresenter to load columns, and lays them out in a grid. The layout uses four columns by default, or a configured count. A ColumnDividerDecoration is added on every fallback path, but on the success path only when the count is above 2. Items are shown by an inner adapter that uses Glide for each column's image, hides the image (keeping its space) when imgUrl is empty, and reports taps through an ItemClickListener.

There are two separate problems. First, the lifecycle hooks have names the base class does not have. The other fragments in this package override initArguments, getLayoutId and initViews and use rootView and context, so that is the contract. readArguments, loadData, releaseResources and setupRecyclerView override nothing. The fragment's own initViews is empty, and the real setup sits in setupRecyclerView. Second, the adapter extends RecyclerView.a, its holder extends RecyclerView.t, and it calls a(), e(), c() and a chain on i.b(context). These names are unclear and do not exist in the RecyclerView or Glide APIs the rest of the project compiles against.

For the hooks, I map each method to the base-class hook whose job it does. Argument reading goes to initArguments. The presenter creation and load go to lazyLoad, and the retry branch in the click handler should call lazyLoad too. The empty release and empty view hooks become onInvisible and onVisible. The adapter and layout setup that lived in setupRecyclerView moves into initViews. I could put the setup code into the existing empty initViews and keep setupRecyclerView as a helper, but that keeps a misleading name around, so a plain rename is cleaner.

For the library calls, each one has a clear counterpart from its context:
- Adding the divider maps to addItemDecoration.
- Refreshing after adding columns maps to notifyDataSetChanged.
- The count method maps to getItemCount.
- The two adapter a overloads map to onCreateViewHolder and onBindViewHolder, by signature.
- The holder's e() in the click handler maps to getAdapterPosition.
- The Glide chain becomes Glide.with(context).load(imgUrl).crossFade().centerCrop().into(...), keeping crossfade and center-crop as the visible effect.

The base types become RecyclerView.Adapter and RecyclerView.ViewHolder, and the import switches to com.bumptech.glide.Glide.

Edge cases stay as they are. getItemCount still returns 0 for a null list. The adapter constructor still shares the fragment's list, so addAll followed by notifyDataSetChanged refreshes the grid. Each lazyLoad still creates a fresh presenter, and onDestroy still detaches only the current one. The decoration rule stays as it is: success with cols above 2 adds it, and every catch or else branch adds it with four columns. I should check that BaseFragment really calls lazyLoad, onVisible and onInvisible as abstract or overridable hooks, and look at any other subclass still using the old names.

A test should confirm that the fragment compiles and that the base class calls initViews, so the adapter and layout manager are attached. It should also check that loading columns fills the grid and that a null list gives zero items. The divider rule needs coverage: added for more than 2 columns, absent for 1 or 2, and present in the four-column fallbacks. Tapping an item should pass its adapter position, and the retry path should trigger a fresh load.